The About screen sets its intent flags as bare integers. The version/Play Store entry, the email feedback entry, and the Twitter and Facebook entries all use 268435456 where "start in a new task" is meant. A reader has to know or look up that number to understand the code, and a typo in it would go unnoticed. The flags should be written so their meaning is plain on sight, with no change to what happens when a user taps any of these entries.

In AboutFragment, four places attach the raw value 268435456 to an intent. One is the Play Store intent, which is set only when isPlayStoreAvailable is true. The others are the email intent built with buildEmailUserInfo and the Twitter and Facebook intents parsed from resource URIs. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the code is correct, but nothing at the call sites tells a reader so. The same cleanup is going on in related classes such as DestinationIntents, NotificationHelper, PrivacyChoiceCallback and PostCommentClickListener. There, magic numbers like 67108864, 603979776, 134217728 and 65536 become the named Intent, PendingIntent and PackageManager constants. I want this fragment to match them.

I'll use the framework constant itself rather than a private alias or a helper that adds the flag. The constant is already imported through Intent, it is what other Android code uses, and an alias would only hide the value again. This is a compile-time constant with the same value, so the behaviour is identical, and that includes the Play Store guard and the local flags variable. Nothing else in the fragment needs to change. A test only needs to confirm that each preference's intent still carries FLAG_ACTIVITY_NEW_TASK and, for the version entry, that no intent is set when the Play Store is missing.